`PullToRefreshFragment` subclasses supply their recycler view and swipe-refresh layout by overriding Kotlin properties. The base class now wants these as overridable getter functions so that Java and Kotlin subclasses implement them the same way. `BaseMessageFolderFragment` and the other subclasses have to follow the new contract or they will not compile.

`BaseMessageFolderFragment` currently declares `recyclerView` and `refreshLayout` as final override properties whose getters return `binding.recyclerView` and `binding.swipeRefreshLayout`. The shared base is probably moving these members from abstract properties to abstract methods, `getRecyclerView()` and `getRefreshLayout()`. A property override then no longer matches anything, so the subclass has to override the functions instead. I keep `final` so concrete message-folder fragments still cannot replace the views. The values come straight from the view binding, so behaviour should stay the same. The one timing concern is that `binding` is valid only while the view exists, and that is no different from how the property getters worked.

`CourseCompletionRulesFragment` needs the same conversion. Every other `PullToRefreshFragment` subclass still needs a look, along with any Kotlin code that reads `recyclerView` or `refreshLayout` directly. A test should check that pull-to-refresh still finds the binding's recycler view and swipe layout once the view is created.